Several call sites each need to set a node's composite key hash through the outlined updater call u2.q_2.n, under their own names: applyCompositeKeyHash, applyKeyHash, setCompositeKeyHash and reconcile. Today these names do not exist on ComposeNodeHelpers, so those callers cannot compile or link.

ComposeNodeHelpers currently holds small static utilities, such as builderOf, which starts a StringBuilder for toString output. It has no entry point for the composite key hash update. Callers elsewhere refer to that update under four names, all taking an int remembered flag, an app.session.Composer, an int hash and an Object setter. The real work already lives in u2.q_2.n, so the helpers only need to forward to it.

I am adding one thin static delegate per name instead of making the callers use u2.q_2.n directly. That keeps the callers unchanged, and the unclear name stays behind one readable facade. Each delegate passes its arguments through in the same order and adds no logic, so the behaviour matches the direct call. I should still check that the callers really expect these exact signatures and a void return. A test should call each of the four names with the same arguments and confirm the composer ends up in the same state as after calling u2.q_2.n directly.